On the change-country screen, picking a country does not work the way it should. The loaded countries are only written as a comma-joined list of names into the second field. Nothing lets the user choose one of them. The city field does nothing. Applying saves only the zip code and then closes the screen. What is wanted: a tap on the country field offers the loaded countries to choose from, and the choice becomes the screen's country. The city field then opens a city search for that country, and the picked city shows in it. Apply saves the chosen country along with the zip code for the side the screen was opened for, then closes.

Today ChangeCountryViewModel keeps a local copy of the draft in parcelCreationState and the side in clientTypeState. cityQuery holds the city the screen was opened with. onApplyClick hands only zipCode and clientType to saveParcelZipUseCase, and on success it fires countrySelectedEvent, which the activity treats as "finish". So a country choice never reaches the draft. The same event is overloaded as the exit signal, and that leaves no clean way to use it for opening the city search.

I split the signals. The close goes to a new savedEvent, and the request handler's success branch also has to fire savedEvent instead of countrySelectedEvent. countrySelectedEvent is then free to drive the city search through ChangeCountrySearchHandler. pickCountry copies the chosen SelectableDataUi (content, flagEmoji, contentExtra) into the side's place in the screen's copy of the draft, and it resets cityQuery to empty so a city is chosen next. The activity shows a selection dialog for the loaded countries instead of writing their names into the second field. A city LiveData from the non-null cityQuery fills the second field. I keep the side lookup in a single helper, side(), so that pickCountry and onApplyClick agree on sender versus recipient. The use case gets a nullable place, and it falls back to the stored courier details when place is null. That keeps other callers unchanged.

There are edge cases. pickCountry returns early if the draft has not loaded yet. If the side has no courier details, side() yields null, so the country is not applied there and, as before, the zip code is dropped. A test should pin that picking a country updates only the right side's country, emoji and code, and clears the city. It should also pin that apply saves that place with the zip, and that success fires savedEvent and not countrySelectedEvent.